The four point-writing overrides in QueuedPositionBatchSender cast their PositionPoint argument to PositionPoint before handing it to writeElement. The cast does nothing and makes a simple delegation harder to read. The same cleanup is wanted across the codebase, and behaviour and the values written to the buffer must stay exactly the same.

Each of writeSinglePoint, writeBatchPoint, writeHeadPoint and writeTailPoint already takes a parameter typed PositionPoint. Each one passes `(PositionPoint)point` to writeElement along with a distinct int constant. Casting a value to its own declared type does nothing, either at compile time or at run time. So I can drop the cast and pass `point` directly. Overload resolution for writeElement stays the same, because the argument's static type does not change. I leave the constants as they are. Their meaning is unclear, but they are not part of this cleanup, and the comment tying one flag byte per point to getBatchLimit returning 1 stays valid.

I considered going further and reshaping the four overrides into one shared helper. I won't, because that would touch the class hierarchy around PositionBatchSender. This change should be mechanical only. The same kind of redundant-cast removal is going on elsewhere, for example the LayoutBase casts on widgetLayout in RotatingElementFollower. I keep this file consistent with that. A test should check that each override still writes identical bytes to the PacketBuffer for a given point. The existing serialization tests probably already cover this.